Insert > Save as Picture crops the saved image in two cases. When a group is selected, a rotated member is cut off, although the slide draws it whole. When a shape has a thick outline, the part of the line outside the shape's edge is lost. The saved picture should hold everything the slide shows for the selection, so that nothing is cut off.

The renderer works out the picture's extent by taking each selected shape, turning its view bounds through the view's transform, and adding the shadow shape's bounds. A group is handled as one shape, so its own transformed bounds are used. Those bounds don't follow a member that is turned inside the group, and the picture crops it. The outline is also missed: a stroke is centred on the shape's edge, so half its width falls outside the bounds.

I'll walk the selection through DrawingUtils.flatten on a DrawingSelection, so each member is measured the way it is drawn. When the line format is visible, I'll also union the bounds of the base shape stroked with a BasicStroke. Its width is the line width × 20 × the view scale, and it uses the butt cap and a miter join with a limit of 10. Measuring the stroked outline is more exact than padding by a fixed margin. A sharp miter corner is a case where the limit matters. Tests should save a group that holds a rect turned 90 degrees and check the height reaches the rotated size. A second test should save a rect with a 12-pt line and check the image grows by the line on each side.